Several UI names in the game code say the wrong thing. In the rate dialog, the star fields rateOnText and rateOffText actually hold drawable names, not text. A few other names are just as misleading. I want names that describe what these things really hold or do, so the UI code is easier to read and change safely.

In RateDialog, rateOnText and rateOffText hold "icon_rate 1" and "icon_rate 2". They are only ever passed to ActorBuilder.setDrawableName. onShown uses them to reset every star to off. selectStars uses them to light stars where i <= n, since n is zero-based. Calling them "Text" suggests label strings, and that misleads anyone who tries to reskin or localize the dialog. I'm renaming them to rateOnDrawable and rateOffDrawable. I'm not adding a type or enum, because these are still public string fields and keeping their shape keeps the change minimal. Any other code that sets these public fields from outside will need updating, and I still need to check for that.

The same cleanup covers other misleading names. DialogFactory.createDialog actually builds an icon button, so it becomes createIconButton. PauseBoard.addLabel overlays an image title, so it becomes addTitle. LevelMapScreen's levelNodesAlt holds labels, so it becomes levelLabels. TopBarScreen's starAnchor and starIcon5 are really the progress bar and its fill, so they become progressBar and progressFill. Every caller has to move to the new names together. Behaviour must not change, so the tests should pin down that stars reset to off on show and that selectStars(2) lights exactly the first three.